The location and geofencing setup uses bare magic numbers from Play Services. There is a priority of 100, an initial trigger of 1, transition types of 3, an expiration of -1, and settings status codes of 0 and 6. The only explanation is comments that restate the numbers, so a reader has to look up what each value means. The aim is for the code to say what it means, with behaviour left exactly as it is. This makes the code easier to review and safer to change later.

In this class the constructor builds a LocationRequest with setPriority(100) and 1000 ms intervals. buildRequest sets setInitialTrigger(1). Each store with a non-empty store code gets a geofence built with setTransitionTypes(3) and setExpirationDuration(-1L). The comments beside these only repeat the numbers. In Play Services, 100 is high accuracy, 1 is the enter initial trigger, 3 is enter ORed with exit, and -1 is never-expire. I am going to use the library's own constants. The numeric values stay the same, so the requests built at runtime are identical.

The one choice that takes some thought is transition type 3. I will write it as Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT, not as a single named value. It is a bitmask, and the OR makes clear that both enter and exit events are still delivered. The initial trigger stays at enter only. I rewrite the comments so they describe intent, and I drop the comment on the geofence line because the constants now say it all. Geofence and GeofencingRequest are already in use here, so this file probably needs no new imports, though I still need to check.

The same cleanup is needed where the other location code does the same thing. The onDisposed and getVendorEtxRef classes set priority 100; onDisposed compares settings status codes against 6, and getVendorEtxRef against 0 and 6. Those become PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED, with an import added for the status codes class. The existing limitation remains: any other status code still falls through silently. A test could check that the built LocationRequest has high-accuracy priority and a 1000 ms interval. It could also check that each Geofence carries enter and exit transitions and never expires, and that the GeofencingRequest initial trigger is enter.